Gson models in the model and jsonPojo packages import SerializedName under the alias JsonFieldName. This hides the real Gson annotation and makes the classes harder to read and search. They should use the standard @SerializedName name directly, with no change to serialized keys.

Right now each of these Gson classes imports com.google.gson.annotations.SerializedName as JsonFieldName. Every field is annotated @JsonFieldName(...), for example in NotificationModel, NoticeSettingModel, RecordResponse and MetaResponse. Behaviour is fine, because the alias is the same annotation. The cost is readability. Someone searching for SerializedName, or expecting the usual Gson idiom, won't find these fields, and the alias looks like a custom annotation.

I'll drop the alias from the import and rename every usage to @SerializedName, keeping each key string exactly as it is. Forms like value = "data" in BaseRequest and value = "key" in VerifyEmailRequest stay as they are. Odd mappings stay too, such as "notification_id" on account_id and "coupon_id" on branch_id, because changing them would change the wire format. Other files probably use the alias as well, so I still need to check that no JsonFieldName reference remains. A round-trip serialization test on NotificationModel should confirm the JSON keys are unchanged.